The full evaluation strategy expands its graph from bare technical system states. It starts from the initial state taken from the graph for costs over time and follows each delta step's plain state. A run therefore carries no evaluation context: the current IO values, energy flows and storage loads are missing when successors are computed. The full strategy should start from and walk the evaluated initial state of the run, so that its delta costs match what the evaluation process now provides for every strategy.

Right now runEvaluation fetches the initial state with getInitialTechnicalSystemStateFromGraphForCostsOverTime, which gives a plain TechnicalSystemState. It then asks getAllPossibleSubsequentDeltaEvaluations for the first delta steps. The recursion does the same for each delta's getTechnicalSystemState. None of this carries the evaluation data of the run. The evaluation process now offers getInitialTechnicalSystemStateEvaluation, a cached initial state evaluation that includes IO values, energy flows and storage loads. Delta evaluations expose getTechnicalSystemStateEvaluation, and the delta costs edge already pulls its state that way.

So I switch the full strategy over to evaluations throughout. It starts from the initial TechnicalSystemStateEvaluation and gets its successors through getAllDeltaEvaluationsStartingFromTechnicalSystemState, both for the start and inside the recursion. The node lookup in getGraphForDeltaCosts still takes the new state. TechnicalSystemStateEvaluation is presumably a subtype of TechnicalSystemState, since the edge class assigns one to the other, so getEvaluationGraphNode and getGlobalTime should keep working unchanged. Keeping the old entry point and converting inside the strategy would duplicate what the process already caches per run.

The expansion rule stays as it is. A state is expanded only while its global time is before the end time, and only when its node is null or has no out edges, so already-expanded nodes are not walked twice. The initial evaluation may be null if the first state in the list is not a TechnicalSystemState. That case probably needs a look in the helper rather than here. The other strategies and the abstract base probably need the same renaming. A test should check that a full run over a small model reaches the end time and that the deltas start from the evaluated initial state.